Several methods in ProfileTask use bare `getClass()` calls whose result is thrown away, purely to force a null check. This hides the intent and trips linters. In `createOutputSpec` the same check on `config.drmConfig` is even repeated. The null checks should read as explicit null checks, with the same fail-fast behaviour and no redundancy.

Right now `buildEmpty` calls `source.getClass()`, `createOutputSpec` calls `config.drmConfig.getClass()` twice in a row, and the header-adding path calls `store.getClass()`. None of them use the result. They exist only to throw a NullPointerException early. I want each one to say that plainly, so I'll use `Objects.requireNonNull` with a new `java.util.Objects` import. It throws the same exception type when the argument is null, so callers see no change in behaviour. I could drop the checks entirely, but `buildEmpty` and `createOutputSpec` don't otherwise dereference the value before returning. Dropping them there would let a null slip through silently.

The duplicate check on `drmConfig` collapses into one call. Nothing else in these methods changes. A test should confirm that `buildEmpty(null)` and `createOutputSpec` with a null `drmConfig` still throw NullPointerException. It should also confirm that non-null inputs still return `SessionSpec.DEFAULT` and a fresh `SessionManager`.